In the caption appearance colour editor, dragging the colour square through white, grey or black loses the colour's hue. When the drag moves back into a saturated area, the colour comes back red instead of the hue the user had picked. The hue should survive until the user changes it on purpose.

The square's selection listener in AppearanceColorEditor reads the current hue back from the stored colour with CaptionColorMath.fromColor. refreshRows does the same for each row's hue bar and for square.setHsv. Once saturation or brightness reaches zero, the colour is grey or black and has no hue, so fromColor probably returns 0. The next drag step then builds the colour from that 0, and the user's hue is gone. Keeping the last real hue beside the colour fixes it. I'll add an EnumMap of hues per role, updated only when saturation and value are both above zero, and read every HSV through a single hsv(role) helper. The listener and both refresh paths use it, so they agree. If a role starts out grey and has no hue saved yet, the helper falls back to fromColor's value.

For the test in AppearanceJobsTest, I'll record the pending colour's hue. Then I'll dispatch three touch events to the FullscreenColorSquare: down at full width, a move to x 0 (zero saturation at the top edge, which should be white), and up back at full width. The hue must match the starting hue within 1. The test waits until the square has a width.